On the trip details screen, the header's right icon does the same thing as the back arrow: it just closes the screen. There is no way to delete a trip from here. Tapping that icon should ask for confirmation and, once confirmed, delete the trip. The screen should then report the deleted id back to the screen that opened it, so that list can drop the row. The route should also be drawn on the map only once the screen is actually started, not while it is still coming up or sitting in the background.

Right now `initViews` wires both `ivShare` and `ivBack` to `debounceClick { finish() }`, so the right-hand header icon is just a second back button. The screen's coroutines are started through `CoroutineBridge.launchCoroutine(CompatUtils.getLifecycleScope(this), ...)`, with job objects built with trailing null arguments. `onMapReadySuspend2` ends by handing a `CompleteAndRefreshJob` to `F_2.a`, a helper whose name says little. I can't tell from here exactly when that waits for the lifecycle. That makes the drawing step hard to reason about and hard to extend with a delete flow.

The delete flow itself is a confirmation dialog whose confirm handler, `DeleteConfirmListener`, reaches back into the activity. It reads `historyData` and `showBanner`, deletes through `getViewModel().deleteSingle`, and sets `RESULT_OK` with `delete_id`. That listener needs those fields to be reachable, so `showBanner`, `fromSource` and `adManager` lose their `private`. The dialog instance gets a non-private `dialogHolder` so it is built on the first delete tap and reused afterwards. I'll route the right icon through a delete click handler and keep the left icon as a plain back handler. The map state the drawing code touches moves onto the activity too: `googleMap`, `loadedRecord` and a `routeOverlays` list. That way a later redraw can remove what the previous one drew.

I'm replacing the bridge calls with plain `lifecycleScope.launch` and `launch(Dispatchers.IO)`, instead of keeping `CoroutineBridge` and wrapping new work in it. Cancellation then visibly follows the activity's lifecycle. The job classes can also become simple objects with an `invoke()` and no placeholder arguments, so `LatLngFetchJob(mapRecord, record)` and `CompleteStartEndLatLngJob(record, mapRecord, activity)` lose their trailing parameter. The main-thread refresh becomes `withContext(Dispatchers.Main)`. The final step awaits `withStarted { }` and then invokes `CompleteAndRefreshJob`, so the route is drawn only once the screen is started. Data access moves from `historyRepository()` / `getDatabase()` to `getViewModel()`, with `getSingleData`, `getDatabase().historyDao()` and, for the rate check, `showRateDialogWhenX` in place of `checkAndShow`. The other callers (`LatLngFetchJob`, `CompleteStartEndLatLngJob`, `DeleteConfirmListener`, the history list loader) switch to the same accessor. The map fragment's `touchListener` now takes a listener interface declared on this screen, with the same `onTouch` behavior of stopping the scroll view from stealing drags. The fragment's property type has to match that, which still needs a look.

Edge cases come next. `historyData` can be null when the delete is confirmed, and the caller should still get an int, so the result uses `id ?: -1`. In the count-observing branch, `getLatest` can return null if the table emptied, and that emission stays skipped. A failed `getSingleData` lookup is still logged, and the screen keeps only the intent's speed and distance. `onMapReadySuspend2` now records the mapped record in `loadedRecord` as well as `historyData`, so the drawing code and the delete path read the reloaded record.

The `fromSource == 1` widget update and the interstitial condition keep their meaning. Only their launch mechanism changes: the ad still shows only when the first result is false and `is_show_ad` was set.

Tests should pin down a few things. Tapping the right icon shows a confirmation rather than finishing. Confirming deletes the record and finishes with `RESULT_OK` and the right `delete_id`, or -1 if there was no record. Tapping back just finishes. The route drawing doesn't run while the activity is below STARTED and does run once it starts. Scrolling a map gesture inside the details scroll view still moves the map.